The field holding the logged-in user's numeric id is called notificationId. Its name suggests a notification identifier, while the code uses it as the user id: it is stored under com.bchat.userid, used as the chat login, and compared against contact ids. The field should be named for what it holds, so readers stop misreading the code that depends on it.

Today AppState.notificationId is set from the userId of the login response in LoginHandler and read back from the com.bchat.userid preference at startup. A value of 0 means nobody is logged in. In HomeActivity, the block that creates a UserProfile for currentConversation runs when that value is positive and no conversation exists yet. The comment there says it runs "once per pending notification id", which misdescribes it. The block actually runs once per logged-in user. The name is the cause of that error. Giving the field a clear name, myUserId, fixes the confusion at its source, which adding comments at each use would not do.

This is a pure rename, and no behaviour changes. Every reader and writer has to switch together. That includes SigninActivity, CusApplication, SoundSettingActivity, SettingActivity, ContactAddedHandler, ChooseContactActivity, FriendWifiActivity, LoginHandler and any other files that reference it. Otherwise the build breaks. The preference key stays com.bchat.userid, so stored logins keep working. A test should check that a stored id still restores currentConversation after the rename.